The module-rights list adapter, which shows at most one module expanded at a time, uses misleading names. The field that records which row is expanded is called selectedModuleId, yet it holds a row position, with -1 meaning none, not a module id. Its own comment already says "Position of the module…". The second parameter of onCreateViewHolder is called position, although RecyclerView passes a view type there; the task report adapter has the same mistake. Readers are likely to misread how expansion works. The names should say what the values really are, and behaviour must not change.

Today the adapter keeps one int, selectedModuleId, that starts at -1. In onBindViewHolder, the row whose position equals it shows the hide_sublist drawable, makes sub_module_list visible and gets a fresh child adapter. Tapping show_hide_list sets the field back to -1 if that row is already expanded, otherwise sets it to the tapped position, then calls notifyDataSetChanged. The status click listener also resets it to -1 before calling employeeModelSelect.callback with the current status. In none of these paths is the value compared with getParentId or any other module identifier. It is only ever compared with a row position. So the name is simply wrong, and the field comment and the Javadoc on setEmployeeModuleList both already talk about an expanded position.

I'll rename the field to expandedPosition and update every use: the bind check, both branches of the toggle, the reset in the status listener, and the Javadoc that mentions it. I'm keeping this a pure rename. I won't switch to tracking by parent id, even though the old name hints at that idea. That would change what happens when setEmployeeModuleList replaces the data, and it deserves its own decision rather than riding along with a rename. I'll also leave the toggle condition as it is, including its redundant check against -1, so the logic reads the same before and after.

The second parameter of onCreateViewHolder is the view type that RecyclerView passes in, not a position. Both this adapter and TaskReportAdapter ignore it and inflate a single layout, so renaming it to viewType is purely for readers and changes no behaviour. I should search the project for other adapters with the same parameter name and fix them too. Because the field is private, no caller outside this class needs changes, but I'll confirm nothing reaches it through reflection or a subclass.

Since nothing functional moves, the tests should pin down that expansion still behaves the same. Initially no row is expanded. Tapping a row's toggle expands only that row, and tapping it again collapses it. Tapping another row moves the expansion there. Clicking the status control resets the expanded position to -1 and still passes the unchanged current status to the callback.